The text-sticker handlers in the collage screen's message-event code are hard to read and review. Locals are named str, str2, str3, i, i2, paint2 and trackedGradientDrawable22. A constant called DEFAULT_FLAG is passed both as the start index for measuring text and as the shape of the sticker background. The blur branch also uses a pointless adapter alias. Please make the ADD_STICKER, EDIT_TEXT and ADD_TEXT branches, and that blur branch, say what they mean. Sticker sizing and appearance must stay exactly as they are today, so nothing changes for users.

Today onMessageEvent handles several keys. ADD_STICKER opens an asset path held in a variable called str. EDIT_TEXT and ADD_TEXT each measure the text with a Paint, derive a box size from the bounds and textInfo.lineCount, build a TrackedGradientDrawable background and apply it to a StickerText. The logic itself is sound. It is just written with names like i2, rect2, paint3, createFromAsset and trackedGradientDrawable22, which tell a reader nothing. The comment above the size calculation even refers to the line count as "c", which matches no variable at all.

The part that worries me most is DEFAULT_FLAG. It is passed as the start index to paint.getTextBounds and also as the argument to setShape. Those are unrelated concepts: one is a character offset into the string, the other a GradientDrawable shape constant. Sharing a constant between them only works if its value happens to suit both, and I still need to confirm that value. The intent is clear in each case. Measurement should start at character 0, and the background should be a rectangle. So I will write 0 for the offset and GradientDrawable.RECTANGLE for the shape, which needs the GradientDrawable import. RECTANGLE is 0 in the framework, so as long as DEFAULT_FLAG is 0, which I expect but must confirm, behaviour is identical. If it turned out to be anything else, the current code would be measuring from the wrong offset, and I would want to know that before calling this a pure rename. DEFAULT_FLAG may still have other users in the class, so I'm leaving its declaration alone.

Rather than inventing new abstractions, such as a helper that builds the background for both text branches, I'm keeping the two branches structurally as they are and only renaming. The duplication is real. But the branches differ in small ways: EDIT_TEXT sizes from stickerText.textSize and doesn't set a transparent colour, while ADD_TEXT uses 35 and does. Folding them together would mean reasoning about those differences, and that belongs in a separate change. Since each branch is its own scope, both can use the same names: textInfo, lineCount, rect, paint, text, width, height and background. In ADD_TEXT, the intermediate paint3 alias for stickerText.paint goes away, and the paint is addressed directly. The order of setTextSize, reading textSizePx, setColor, updateLayout and the typeface call stays the same.

A couple of small cleanups fall out. In EDIT_TEXT, str2.toString() on a String is a no-op, so I'll pass text directly. In the blur branch, blurAdapter2 is just this.blurAdapter. Setting enabled through blurAdapter directly is equivalent, and it matches the surrounding lines that already use the field unqualified. The size comment gets updated to say lineCount so the worked example (100 x 30 bounds with lineCount 2 giving 60 by 80) reads against the real variable.

Edge cases are unchanged by construction. The integer division by lineCount, the + 20 padding and setBounds(5, 5, 5, 5) are all kept verbatim. The cast of getCurrentSticker to StickerText also keeps its existing comment. I need to check that renaming textInfo2 to textInfo in ADD_TEXT doesn't shadow anything, which it shouldn't since the EDIT_TEXT binding lives in a sibling block.

A test should pin down behaviour rather than names. For a known text, font and lineCount, the background should have the expected intrinsic width and height. Its shape should be a rectangle. In ADD_TEXT the sticker should come out with textSize 35, textSizePx equal to 35 times scaledDensity, centre alignment and the textInfo attached. After the blur path runs, the adapter should be enabled with selectedPosition 0.